On FT232R chips, EEPROM control misbehaves in two ways. With more than one device open, every instance writes through the most recently opened device. User-area reads return each word's bytes swapped. Each device should touch only its own EEPROM, and user data should read back in the order it was written.

Today `Ft232rEepromControl` keeps its `device` in a static field. Each constructor call overwrites it, so every earlier instance ends up talking to whichever device was opened last. That is a real hazard as soon as two adapters are open at once. Making the field a plain instance field fixes it, and the constructor already assigns `this.device`. The same static pattern exists in `Ft245rEepromControl` and needs the same treatment.

`readBytes` unpacks each user-area word with the high byte at the even index and the low byte at the odd one. That is the reverse of little-endian order and probably of how the data was packed on write, so a round trip comes back swapped. I'll put the low byte at `bytes[i]` and the high byte at `bytes[i+1]`, keeping the guard for an odd final length. The same swap appears in the X-series reader and needs fixing there too, along with the doc comment. A test should write user data with an odd length, read it back and compare byte for byte. It should also check that two open devices each keep their own EEPROM.